The gift-reward screen still uses the old shared helpers. It extends the swipe base activity, fires the send-gift request through `.f()`, and takes the toast context from `ThreadUtils.getContext()`. The other screens are moving to the app's own `BaseActivity` and the renamed request and context calls. This screen needs the same treatment so it keeps compiling and behaves like the rest.

DaShangActivity currently extends BaseSwipActivity from com.common.base.activity. When the user confirms a gift, it sends it with DaShangNetManager.sendGift(...) and adds the result to subscriptions by calling `.f()` on the returned object. When a reward result is not a success, it shows `t.payEntity.returnMsg` in a toast, using `ThreadUtils.getContext()` as the context. Screens such as RecommendEntertainerActivity, PersonalDetailActivity and XyBindWeiboActivity are switching to com.mivator.activity.BaseActivity, and request objects are now started with `.subscribe()` instead of `.f()` or `.execute()`. This file has to follow the same migration, or it probably stops compiling once the old names go away.

The change here is a mechanical rename, not a redesign. I swap the import and the superclass, call `.subscribe()` so the value added to subscriptions comes from the same kind of call as elsewhere, and take the toast context from `ThreadUtils.getAppContext()` as other files already do. Two points still need a look. PersonalDetailActivity's callback now overrides onFailure instead of onError, so I should check whether rewardCallback overrides a renamed method too. I should also check that BaseActivity supplies the lifecycle hooks this screen relies on. If the old base class gave swipe-to-close, that behaviour probably goes away. A test should confirm that sending a gift still triggers the request and that a failed payment still shows returnMsg in a toast.